On the safety settings page, the per-item buttons on pending deletions and pending changes are built from their own one-off action class. They should go through the shared action dispatcher instead, so the page's actions live in one place.

Right now each row in the two pending lists builds a PendingItemAction from the view model, a kind and the row's `read` item. Deletions use kind 3 and changes use kind 4, as the comment says. The action is remembered through composer.M and composer.k0, and it is built when nothing is remembered yet or when composer.h reports that viewModel or read has changed. I want to swap in ActionDispatcher2 with the same three arguments. That keeps the kind numbers, the remember keys and the busy-state wiring (busyChangeIds versus busyDeletionIds) as they are, and limits the edit to the two constructor calls.

Before I make the swap, I still need to confirm two things about ActionDispatcher2. Its constructor must accept (viewModel, int, item) and give back something that works as a Function0. Its kinds 3 and 4 must also do the same deletion and change actions that PendingItemAction does. If its numbering differs, the rows would fire the wrong call without any error.

I should also look for other users of PendingItemAction before retiring it. A test should check that tapping a deletion row and tapping a change row each reach the matching view model call for that item. It should also check that the remembered action is rebuilt when `read` changes.